The game screen code, and a few helpers around it, carry a lot of noise that makes it harder to read and maintain. Method calls on the screen are needlessly qualified with the outer class, ints are cast to char just to compare them with a character, and there is a pointless buffer reallocation in the text loader. Similar clutter sits in the audio player, soft key bar, text list and startup code. The goal is cleaner, easier-to-follow source with identical behaviour: soft key detection, state updates, text section reading, drawing and music playback must all work exactly as before.

In the frame loop, case 0 calls prepareGame, getKeyName and detectSoftKeys through GameScreen.this. It also reaches updateSecondState the same way in case 2. That qualifier only matters when an inner scope declares a method with the same name and hides the outer one. So before I drop it, I want to confirm that no enclosing scope here defines its own prepareGame, getKeyName, detectSoftKeys or updateSecondState. If none does, the plain call binds to the same GameScreen method and the soft key probing behaves the same. That covers the fixed probes at 21 and -6 and the scan from -127 up to, but not including, 127. I am leaving the static field writes such as GameScreen.softLeftKeyCode alone in this pass.

The text reader compares (char) text_val == '\n'. The loop condition already requires iSR.read() to return more than -1, so text_val is a non-negative char value. Comparing the int directly to '\n' gives the same result as the cast. That holds in both the terminator check and the skip-character check.

The riskier edit is the reallocation of sB just before --section. Dropping it is only correct if sB is already a fresh, empty StringBuffer at that point. I still need to look at the code above that spot, because the loop there might append to sB, and that content would then leak into the returned section. If sB is created once earlier and left untouched until the read loop, the second allocation is just wasted garbage on a small device and can go.

The other files get the same kind of tidying. In Startup, the cast of mainAppCanvas to GameScreen before start() is redundant only if the field is already declared as GameScreen. I need to check that declaration, or the call will no longer compile. In MidiPlayer, Player already extends Controllable in the MMAPI, so the Controllable cast and its import can go, along with the extra parentheses around getClass(). SoftKeyBar and TextList hold pointless aliases, g2 for g and text_y for y. The loop never reassigns y between setting text_y and drawing, so inlining y is exact. The 0 + in the left icon offset goes too.

There is no logic to test here beyond "nothing changed". A useful check is to load several text sections, including the first and last, and confirm each comes back without leftover text from a previous read. I would also run soft key detection on an emulator and confirm the same key codes are chosen. Beyond that, music should still start with its volume control found, and the soft key bar and list should render pixel-identically to today.